The cache usage list in data and storage settings is being rebuilt on the newer ZangiEngine2 engine, but its row view holder still calls the older engine and its profile service. As a result, the rows cannot run alongside the rest of the new screen. Each row should keep its current behaviour: a spinner while a size is computed, the chat's name and avatar, "you" for the personal chat, and a name lookup when no profile is cached. All of this should be served by the new engine's profile service. The view lookups should also use the current typed form.

Right now `CacheViewHolder` imports `com.zalrebex.zangj.Engine` and reaches profiles through `Engine.getInstance().zangiProfileService`. It uses that service in six places. For a non-personal chat, `getCachedProfile` supplies the label. In `fillPersonalType`, `getMyProfile` provides the user's own row. `hasAvatarFile(profile.number, true)` decides whether to load the local avatar URI, and `downloadAvatar` runs when the profile state is 1, 2 or 5. In the background lookup, `requestProfile` fetches a profile by E.164 number and `saveProfile` stores one. The new cache screen and the data and storage activity get everything from `ZangiEngine2`, so the holder has to move to the same engine to fit in.

On `ZangiEngine2` the service is `profileService`, and several methods have different names. `hasAvatarFile` becomes `hasAvatar`, `requestProfile` becomes `loadProfile`, and `saveProfile` becomes `cacheProfile`. `getCachedProfile`, `getMyProfile` and `downloadAvatar` keep their names. I'm assuming these methods take the same arguments and return the same nullable profile type, because the code around them relies on that. It null-checks `userData` and the own profile, and it reads `firstName`, `number` and `state`. I still need to confirm those signatures on the new service before I trust that the logic carries over unchanged.

I'll import `ZangiEngine2` under the alias `Engine`. That way every `Engine.getInstance()` call keeps its form, and only the service and method names change. I could write `ZangiEngine2.getInstance()` at each call site instead, but that adds noise for no gain in behaviour. Keeping the old `Engine` import would leave this holder bound to the engine the rest of the screen is moving away from. The separate `ZangiEngine` import is still used elsewhere in the file, probably, so I'll leave it in place.

The view lookups currently cast the result of `findViewById` with `as`. The typed form, `findViewById<ImageView>(...)`, says the same thing more directly. Adding `!!` keeps the properties non-null, just as the casts did. A missing id still fails when the holder is built, as before, although the exception changes from a cast failure to a null-pointer one. The ids themselves (`cache_avatar`, `cache_name`, `cache_size`, `cache_progress_adapter`) don't change. They must still match the views that the new item layout creates, and I should check that.

The edge cases need to survive the switch. A null `ConversationSize` still means the spinner shows. A missing own profile still gives just "you" and leaves the avatar alone. An own profile without a local avatar and in any state other than 1, 2 or 5 still triggers no download. A missing cached profile still sends the name lookup off the main path, with the number converted through `ContactUtils.toE164` using the device country code. The holder is now created from the Java fragment, so its public `bind` signature has to stay exactly as it is.

A test should bind a holder with a null size and check that the spinner shows. It should bind a personal conversation with and without an own profile, with the avatar present, and with each state value, then confirm that `downloadAvatar` is called only for 1, 2 and 5. It should also bind a non-personal conversation with no cached profile and confirm that `loadProfile` receives the E.164 number. After a successful load, `cacheProfile` should be called and the displayed name should join the non-empty name parts.